The gateway integration tests each carry their own copy of the same two helpers: one waits for the lease-activation notification for a given MAC, and one loads the first flows from the stub flows file. GatewayTcTest and GatewayJobsTest each have a private activation waiter. GatewayAccountingTest decodes the flows XML inline. The copies are starting to drift, and every new test class would add another. I want one shared place for these helpers that all the gateway tests use, with each test's behaviour unchanged. While in that area, the tc command builder in the namespace helper should be made readable.

Today GatewayTcTest has two private static helpers. `flows(int n)` opens stubs/gateway/flows.xml with an XMLDecoder, takes `subList(0, n)` of the decoded FlowDescriptor list, and wraps it in a GatewayFlowsList. `activation(String mac)` keeps calling `central.await(LeaseActivatedNotification.class, 20000)` until it gets a notification whose MAC matches, and returns null when an await comes back empty. GatewayJobsTest has a line-for-line copy of that activation loop. GatewayAccountingTest decodes the whole flows file inline, under its own `@SuppressWarnings("unchecked")`. There is no shared code, so each class carries its own copy of these.

GatewayNamespace is the natural home for both, because every test already builds one and talks to the stub central server through it. I'll make `activation` an instance method that uses the namespace's own `central`. That lets call sites read as `gw.activation(mac)`, and it fits the accounting test, which already reaches the server as `gw.central`. `flows` needs no gateway state, so it becomes a static method, `GatewayNamespace.flows(n)`, next to the existing static `until`. I considered a separate test-utility class, but it would need the central server passed in on every call. Putting the helpers on the object that owns the server is simpler. In GatewayTcTest and GatewayJobsTest the calls switch from the bare `activation(...)` to `gw.activation(...)`. I still need to confirm that the static `central` those classes use is the same server `gw` holds, because otherwise the notifications would be awaited on the wrong server.

The behaviour has to stay exactly as it is now. The shared activation loop still throws away any notification for another MAC while it searches. Some tests depend on that, such as the G3 drain loop that follows. The 20000 ms timeout per await stays. `flows(n)` still throws if `n` is larger than the file's list, which is acceptable for a test fixture. One real difference: the accounting test currently sends the entire file, and I plan to have it send `flows(2)`. The helper's comment describes the file as local and internet, which suggests two entries. Before I rely on that, I need to check that flows.xml has nothing beyond those two that g9's per-flow traffic assertions depend on.

After the move, the imports need cleaning up in all three test classes. XMLDecoder, FileInputStream, ArrayList, FlowDescriptor, GatewayFlowsList and LeaseActivatedNotification come out of GatewayTcTest. The decoder-related imports come out of GatewayAccountingTest, which still uses LeaseActivatedNotification and possibly ArrayList elsewhere, so I need to check before dropping those. GatewayNamespace gains these imports, and that lets `start` use a plain `ArrayList` instead of the fully qualified `java.util.ArrayList`.

The `tc` method in GatewayNamespace is needlessly indirect. It fills a `full` array of `args.length + 2` with "env" and the TC_STATE assignment. It then allocates `command` of `full.length + 1` and copies only the first two slots across. I'll build `command` directly at `args.length + 3`, put "env", the TC_STATE entry and "stubs/gateway/tc" in the first three slots, and copy the args in from index 3. The resulting argv is identical.

No new test is needed. The checks are that G4, the static-lease, flow-removal, G3 and lease-change tests, and the g9 accounting test all still pass. In particular, g9 should still report per-flow traffic after it switches to the first two flows, and the tc filters should still appear in `gw.tc(...)` output, which confirms the rewritten argv works.